The withdrawal payment confirmation still reads the old activity field and view names (selectedBankIndex, amountInput). Those have been renamed elsewhere, so this listener is out of step and no longer compiles. It needs to use the current names so confirming a withdrawal sends the chosen card and amount.

PayConfirmListener.onPayButtonClick builds HttpParams for the withdrawal. It looks up the chosen Bankcard through activity.bankCards.get(activity.selectedBankIndex) and reads the amount from activity.binding.amountInput.getClearSuffixText(). The activity's selected-card field is being renamed to selectedIndex, and BankSelectClickListener now writes that name. The amount field in the layout binding is probably now amountEdit, since other screens such as FixedBuyFragment use that name. If this listener keeps the old names, the project will not build, or it could read a stale index.

The fix is simply to switch to selectedIndex and binding.amountEdit. Nothing else in the request should change: bankCardId still comes from Bankcard.getId(), and the dealPwd, fee and userId parameters stay as they are. I still need to check that the activity's layout really exposes amountEdit. A test should check that the request carries the id of the card picked in the popup and the amount with its suffix stripped.